Reading LiveData values in the reception cart click listeners, order detail beans and wash-order screens takes unchecked casts to BaseResponse of a bean type. These produce compiler warnings and hide the real type. Callers should read typed values directly so the code is cleaner and type-checked.

Right now ServiceDetailClickListener reads activity.model.serviceMemberBean.value and casts it to BaseResponse<MemberCartServiceBean>? before it checks data and opens ReceptionServiceDialog at the bottom. That cast is unchecked. The same pattern appears for cartBean, orderActivityListBean and the bean fields in the order and wash models, so each call site says again what the model already ought to declare. The cleaner fix is for the model properties to carry the parameterized response type, probably as MutableLiveData<BaseResponse<...>>. I need to check that those declarations actually have that type, in whatever files hold them. Then callers can just use value?.let, and the BaseResponse and bean imports become unused and can be dropped.

Behaviour should stay the same. A null value or null data still does nothing, and the dialog is still built with it1. A test should show that tapping with no loaded response opens no dialog, and that a response with data shows the popup.